The sign-in screen's error handling uses hard-coded numeric resource IDs for the network-error snackbar colour and for the offline share message. These numbers are assigned at build time and are not stable. Any change to the app's resources can shift them, so the sign-in flows could silently show the wrong colour or text, or crash. All three sign-in error paths, including guest sign-in, should refer to their colour and string resources by name, as the other screens that share this error handling are doing.

In the sign-in view model, three result handlers branch the same way on the error type. NetworkError tracks a "No internet" event, takes DialogConfigs.networkError, sets its colorRes to the literal 2131099656 and posts an InlineErrorEvent. OfflineError posts a ShareContent built from stringProvider.getString(2131886568). Anything else falls through to showNoInternetDialog: once with a refresh action that retries signInAsGuest, and twice without a custom button. The literals are generated resource IDs. They line up with the real resources only by accident of the current build, so adding or removing a colour or string anywhere could repoint them without any compile error.

The fix is to use the symbolic R.color and R.string references. I am using the same names the sibling view models use for these two values: LoadDoctorsJob, the SelsaVia step view models, HeartRateDetailsViewModel and CreateAnAccountViewModel. That way the whole shared error path resolves to one colour and one string. I am not pulling the handler into a shared helper yet. The branching differs slightly between callers (eventLiveData versus dialogEvents, different retry actions), and this change is only about correctness of the references. The file probably already imports com.galrario.R, but I need to confirm that, since several sibling files need the import added.

Behaviour otherwise stays the same. networkError is still a shared config mutated in place before posting, so every caller writing the same colour keeps that consistent. The fallback dialogs are unchanged. A test should drive each of the three handlers with NetworkError and OfflineError. It should check that the posted InlineErrorEvent carries the named colour resource and that the ShareContent text comes from the named string resource, with the string provider mocked by resource ID.